The app-message popup and the launch-time page logic both branch on bare integers for a page's action and trigger, such as 0 to 5 for actions and 0 to 5 for triggers. Nothing at those call sites says what each number means, except comments that echo the numbers. That makes the routing hard to read and easy to get wrong when a code is added or reordered. I want these switches to read by meaning, with names like "subscribe", "sign in" or "on launch until register". Each case must keep exactly the same behaviour it has now, including what happens for codes that match no case.

In AppMessageActivity, actionButtonPressed calls finish() first and returns if shelfActivity is null. It then switches on mPage.getPageAction() with cases 1 to 5. Cases 1 and 2 both open the subscribe screen. Case 3 opens the profile for a signed-in user and sign-up otherwise. Case 4 opens the profile or sign-in. Case 5 sends an email. The layout code uses the same integers: 0 hides the button, and 1 to 5 set the button text. PagesManager.isNeedDisplay does the same with trigger values 0 to 5. The only hint of meaning is in the comments, and the comments themselves are written in terms of numbers.

I'll use named integer constants on Page for both sets: PageActionNone through PageActionContact, and PageTriggerOnLaunch through PageTriggerOnLaunchUntilPurchase. Plain int constants keep getPageAction() and getPageTrigger() unchanged and remain legal case labels, because they are compile-time constants. An enum would read better in the switch, but it would force a conversion wherever the values come from parsed page data, and it would change how unknown codes are handled. Unknown codes matter here. An unknown action only closes the popup and leaves the button visible with its layout text. An unknown trigger falls to the default branch. Both must stay that way.

The constant values have to equal the old literals exactly: None 0, Subscribe 1, Purchase 2, Register 3, Signin 4, Contact 5, and the triggers 0 to 5 in the order the cases already use. Otherwise the refactor would silently reroute buttons. Purchase still opens the subscribe screen, as it does today, and I'm not changing that. I'll reword the comments so they describe the names rather than the numbers. That includes the field comment on shelfActivity: with no shelf activity registered, an action button press only closes the popup.

Page gains the constants, and I should check for any other place that compares these values as literals. A test should pin each constant to its old integer. For each action code, it should check the button text or visibility and which shelf method gets called, and that no shelf call happens when shelfActivity is null. It should also cover isNeedDisplay for every trigger and for an out-of-range one.